The home popup test only checks that opening the popup marks the message read. Nothing verifies that the announcement picture the server serves for the seeded popup actually loads and appears. A broken image would go unnoticed. The test should prove the picture shows before it is tapped.

Right now the HomeActivityTest case waits for HomeNotificationDialog to exist with a view. It then clicks iv_announce_pic straight away and waits for the server's messageReads list to contain "10001:7001". The click works even if the image never loaded, so the test says nothing about the picture itself. I want it to first wait until the ImageView has a drawable and a nonzero width, and only then click. The test name should also say that it checks the picture.

Probably the picture loads asynchronously from the seed's popup data. A single check right after the dialog appears would be flaky, so I reuse JobTestSupport.waitFor. A drawable alone could be a placeholder, and width alone could come from layout. Checking both gives stronger evidence that it really rendered. Other files likely need the fake server to serve an actual image for the seed popup. That still needs a look. The read assertion stays as it is.